BaseActivity and BaseFragment each carry their own full copy of the same connectivity-watching logic. Each one registers for network changes on resume and unregisters on pause. Each keeps a flag for whether the device was online, and each fires its "internet came back" hook only on an offline-to-online transition. Because the two copies are nearly line-for-line identical, any fix to one has to be repeated by hand in the other, and they can quietly drift apart. The behaviour should live in one place, shared by both base classes. What screens and fragments observe must stay exactly as it is today.

Right now BaseActivity owns a main-thread Handler, a ConnectivityManager reference, a connected flag and a NetworkCallback. On onAvailable and on onLost, the callback posts onConnectivityChanged to the main thread. That method reads Config.isConnectedToInternet, works out whether the connection came back (now online but previously not), updates the flag, and calls internetAvailable unless the activity is finishing. onResume seeds the flag and registers the callback for NET_CAPABILITY_INTERNET. onPause unregisters it, swallowing IllegalArgumentException, nulls the manager and clears pending handler messages. BaseFragment has the same code. Its only differences are that it guards on getContext() being null and on isAdded() instead of isFinishing().

I'll pull this into a small package-private helper that both base classes own as a field. The helper takes a Runnable to run when the connection comes back, a start(Context) and a stop(). I'm choosing composition over a shared superclass because the two bases already extend different framework classes, AppCompatActivity and Fragment. Each caller keeps its own guard inside the Runnable, so isFinishing() and isAdded() stay where they belong. The helper holds the Context only between start and stop. It nulls the Context in stop and returns early if a stray post arrives with no Context, which keeps the fragment's null-context check and avoids holding a stale activity. The activity now passes itself and the fragment passes requireContext(), matching what each used before. The unregister-ignore, removeCallbacksAndMessages and the seeding of the flag on start all move over unchanged.

A test should pin down four things. The hook fires once on an offline-to-online change and not on online-to-online or on a loss. Nothing fires after stop, even for callbacks already posted. Calling stop without start does not throw. Each base class still suppresses the hook when finishing or detached.